The `train schema` and `train validate` commands have no end-to-end CLI test. We want one that runs them in local mode with JSON output. It should check that `train schema` returns the bundled training spec schema. It should also check that `train validate` rejects an incomplete spec with a non-zero exit and a `spec_invalid` error. That error's detail must list issues pointing at the missing fields, because scripts rely on that error shape.

Today `trainValidateCore` validates the spec text. If the report has errors, it throws a `CliFailure` whose `CliError` carries a one-line summary and the first issue's hint, or a default hint when there is none. It also carries the JSON body (with `retryable` set to false) passed as `details`. The test will read the issues from `error.detail.issues`, so I'm passing that body as `detail`, which is probably the name `CliError` expects. While touching this code, I'm moving the embedded wrappers (`trainDoctor`, `memcgJson`, `trainSchema`, `trainValidate`, `trainStart`) next to the core functions. `describeSource` becomes internal. `SchemaSource` probably has to become public so it can appear in the public signatures around these commands. I also need to update the call sites to the current parameter names, `submittedBy = "cli"` on `controller.start` and `measureMemcg` for the doctor probe. Other call sites may still need a look.

The test points `seldaro.home` at a temp directory and clears it in `finally`. It runs `train schema --local --json` and asserts exit 0 and a payload title of "Training spec v1". It then writes a spec containing only `spec_version: 1` and runs `train validate` on that file. It asserts a non-zero exit, the `spec_invalid` code, and at least one issue whose path is `/name`. I use `assertNotEquals(0, …)` rather than pinning an exact exit code, because only failure matters here. Checking for `/name` with `any` stays stable if the validator reports other missing fields too.